The generated Epoxy models for the notification list reach into the item views' listener fields directly, and NotificationActiveItemModel checks that message is present by reading a numbered bit in its assigned-attributes set. This couples the models tightly to the views' internal layout and to a magic index. The visibility callbacks and the missing-message guard should keep their current behaviour but use the views' public accessors and the actual message value. That keeps them working if the view internals change.

In NotificationActiveItemModel, addTo throws IllegalStateException("A value is required for message") when bit 1 of assignedAttributes is unset. That only holds if the setter reliably flips bit 1 and nothing else reuses that index. Checking this.message == null states the requirement directly, so I'll do that and reword the comment to match. One nuance I should confirm: if the message setter can legitimately accept null, the two checks differ. The model treats message as required anyway, so a null value should fail the same way. In the visibility state switch, cases 3 and 4 read fullVisibleChangeListener and cases 5 and 6 read visibleChangeListener as raw fields on the view, then invoke them with a Boolean and getMessage().

I'll route these through getFullVisibleChangeListener() and getVisibleChangeListener(). The existing comment notes that the listeners are read from the view, so after unbind clears them these cases call nothing. Reading through getters keeps that behaviour, as long as the getters return the same backing fields. That is probably true for Kotlin properties, but it's worth a look. It also lets the view make those fields private.

NotificationItemModel and NotificationBookItemModel have the same four cases reading the same fields, so they need the same getter switch. Otherwise the view can't tighten visibility without breaking them. Tests should pin three things. Adding the active model without a message still throws with that exact text. After bind, each of cases 3 to 6 invokes the right listener with the right Boolean and the current message. After unbind, those cases invoke nothing.